The endless scroll listener only triggers the next page load when the starting page index is zero. If a list is configured to start paging at 1, the listener expects an extra page of rows before it asks for more, so loading stalls. A list that shrinks, for example after a refresh or a new search, also keeps counting pages from where it was. Paging should work whatever the starting index, and it should restart cleanly when the list is reset.

Right now the trigger compares firstVisibleItem + visibleItemCount to itemsPerPage * currentPage. That only matches the number of rows actually loaded when currentPage counts from zero. With startingPageIndex set to 1, currentPage becomes 2 after the first page arrives. The check then waits for 40 visible rows when only 20 exist, so onLoadMore never fires. The fix is to measure loaded pages as currentPage - startingPageIndex in both the trigger condition and the TOTAL log line. An offset like that, and not forcing callers to use zero, keeps the page number passed to onLoadMore in whatever numbering the backend expects.

The second problem is in the shrink branch. When totalItemCount drops below previousTotalItemCount, the baseline is reset but currentPage is left alone. After a refresh the page count stays inflated and the equality check can never match again. I'll reset currentPage to startingPageIndex there, next to the baseline reset. The existing zero-items handling stays as it is. Callers that depend on currentPage after a shrink probably need a look, and so do any constructors that set startingPageIndex and currentPage, to confirm they start out equal. A test should cover a listener with starting index 1 and 20 per page. It should check that onLoadMore fires when the first 20 rows end at the bottom of the screen, and that it fires again after the list is cleared and refilled with one page.